On the withdrawal screen, a user can tap the withdraw button without picking an amount, and the app goes on to ask for the pay password. It should block the action with the toast "请选择提现金额", send no withdraw request, and leave the balance untouched.

In ChargeMoneyActivity, tapping R.id.chargeMoney with no amount chosen probably still goes on to the pay-password step and may fire a withdraw call with an empty or default amount. I can't tell from the test alone whether the check belongs before the password prompt or after it. The test enters "123456" anyway and then checks the latest toast, the withdraw request count and the balance. So either placement satisfies it, as long as the amount check wins the toast and nothing reaches the backend. Checking before the prompt is the cleaner experience, so I'll look at the activity and put it there if that's possible.

The test sets up a user with a balance of 600 who is verified, so nothing else could block the withdrawal. It opens the cash screen from the wallet, taps withdraw without selecting anything, and enters the password. It then asserts three things: the toast reads "请选择提现金额", backend.requests("withdraw") is 0, and point_balance is still 600.